The doggo selection screen is out of step with the shared helpers it relies on. The state and screen helpers are now called on the object they act on rather than taking it as a first argument. The dialog and list-row helpers also use different parameter names. This screen still calls them the old way, so it will not build alongside the other updated screens and controllers. Please bring it in line without changing any behaviour. Back still returns to the start or login screen, selecting a doggo still updates global state, and the coin prompts still offer yes and no.

Right now this screen wires its back button with createBackButton(this) { ... }. It selects a doggo with the free-standing selectDoggo(GlobalState, index). It asks for a yes/no choice through showDialogUi(..., showCancel = true). It builds its list rows with onSelect, createLabel and margin. The shared back-button helper is becoming an extension on StageScreenUI, so inside this class it is just called as createBackButton() on the implicit receiver. Its defaults stay the same, with hideOnClick true, so the screen still hides before the lambda branches on localFile.isGenerated. The state mutators are moving onto GlobalState, as the controllers now do with GlobalState.changeCoin and GlobalState.titleAction. So the selection call becomes GlobalState.selectDoggo(index).

Writing the receiver explicitly matters here. The class has its own selectDoggo(index) taking a nullable index, and the row callbacks call it. An unqualified call inside the class would resolve to the member, not the state helper, and would loop back into the UI method. The explicit GlobalState receiver keeps the two apart. The null case stays as it is: when index is null, the delete button is disabled and global state is not touched.

The dialog flag is now yesno rather than showCancel. The row builder takes onSelected, accessibilityString and pad, so both the per-doggo rows and the "Create Doggo" entry need those names, with the same "Create Doggo" text and 5f padding. The other screens calling these helpers probably need the same rename, and I still need to check them. A test should cover four things. Back routes to startUi for a generated local file and to login otherwise. Tapping a doggo row updates GlobalState's selection. The create entry passes null and changes no state. Both 100-coin prompts appear as yes/no dialogs.